The binding classes compare data-binding field ids against bare integers such as 0, 493 or 51. These magic numbers hide which property is meant and can silently go stale when the generated property ids are renumbered. Comparisons should refer to the named binding property ids instead.

In CreateInspectionBinding, onChangeViewModel sets the first dirty bit when fieldId equals the literal 0, which stands for a change of all properties. That value is the generated "all properties" id, but the literal does not say so. The other property ids used elsewhere, like 493 for viewModel, are generated numbers that probably shift whenever bindable properties are added or removed. A hardcoded value would then point at the wrong property with no compile error. Referencing BR._all ties the check to the generated constant by name. It reads clearly and follows any renumbering.

This file needs an import of com.calrinor.rmappsuite2.BR alongside R. Behaviour should not change, since _all should still be 0. The same substitution applies across the sibling bindings: BR._all for 0, BR.viewModel in notifyPropertyChanged, and BR.displayNumber, BR.rawNumber, BR.loading and BR.accountName for their literals. A test should confirm that an all-properties notification still sets dirtyFlags bit 0x1.